The app bar's surface code types the colour-scheme composition local as an app-specific scope key type instead of the Compose runtime's own composition-local type. The wanted outcome is for it to use the standard runtime type, so the file stops depending on that app-level key class and matches how `ColorSchemeLocal.localColors` is meant to be typed.

In `AppBarComponents`, after `composer.endDefaults()` and building `appBarModifier`, the code reads `ColorSchemeLocal.localColors` into a local named `surfaceKey`. That local is declared as `app.drawing.open.ComposeScopeKey`, which is imported only for this purpose. The value is a composition local from the Compose runtime. I am probably changing `localColors` elsewhere to be declared as `ProvidableCompositionLocal`. If I do, this assignment no longer type-checks against the app key type. Other files change alongside, so that declaration still needs a look to confirm it.

The fix is narrow. I swap the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local to match. I am not keeping `ComposeScopeKey` and casting, because that would hide the mismatch. The local flows into the surface call along with the 196608 flag and the elevation bit shift. Those stay as they are. A test should check that the app bar still gets the scheme's surface colours when a scheme is provided.